Item names in our XML lists get mangled. A name like "add &amp; sub" loses everything before the entity, because the parser can hand one element's text over in several pieces. Separately, a DrawerItem built with the three-argument constructor returns null from getName. Also, GlobalVariables.getTipsList only finds a list when given the very same key string instance, not an equal string built at run time. Names should come through whole, and lookups should work by value.

Right now each parser's characters callback replaces temp with a trimmed copy of the current chunk. A SAX parser may split an element's text around an entity reference like &amp;, so only the last piece survives. I'll have characters append to temp, and have endElement trim the whole string once, across the item-list parsers (GroupItemParser, MainDrawerItemParser, MainDrawerIndexItemParser, RamadanAmalItemParser). Trimming in endElement instead of per chunk matters, because per-chunk trimming would drop the spaces around "&". temp probably still has to be reset before each element starts, or appending carries text over. That needs a look in startElement. The group-name comment in MainDrawerIndexItemParser should now say the trim happens in endElement.

DrawerItem's three-argument constructor writes the inherited name, but getName reads ItemName, so it should assign ItemName. getTipsList compares keys with ==. I'll switch it to TextUtils.equals, which is null-tolerant and, unlike getTipsListString, still case-sensitive.

The tests should cover three things. "add &amp; sub" should produce keys "add & sub_0" and "add & sub_1". The constructor-built item should report getName "a". A lookup with new String("2") should return the first registered list.